When a user picks a file from the gallery or takes a photo with the camera during the generic upload flow, the chosen document does not reach the step that uploads it. It sits in the screen that is being edited, or in the last screen in the list, but the location the upload expects stays empty or stale. The result is that new or replaced documents are not sent. Picking or capturing a document, whether for a new screen or while editing an existing one, should leave it ready to upload. Its path, MIME type and name should stay correct.

Right now the activity's result handling has two cases, one for the gallery pick and one for the camera capture. Each has two branches. If `seleccionDocumentoEdicion` is non-null, the edited document gets the new file. Otherwise the last entry of `infoPantallas.listaPantallas` gets it. In the gallery case the handler stores `data?.data.toString()` into `uriImagen`. It then derives `imageFilePath` via `getPathFromUri` and `mimeType` via `getMimeType`, both by parsing `uriImagen` again. Last it clears `imgUploaded` and sets `nombre` from the file name. The camera case builds a file URI from the already-known `imageFilePath` with `Uri.fromFile` and stores that in `uriImagen`. It resets the same flags and, in the edit branch, derives `mimeType` from it.

The documents already carry a `url_upload` field. The upload side most likely reads the URI from `url_upload`, not from `uriImagen`, though I still need to check the upload and adapter code to be sure. If so, every freshly selected or captured file is written to a field nobody consumes for uploading. That explains why documents are marked as not uploaded yet never actually go out.

The fix is to make these handlers write to `url_upload` instead of `uriImagen`. The derivations of `imageFilePath` and `mimeType` must then parse `url_upload` too, so that they stay consistent with what was stored. I could instead set both fields, or change the upload code to read `uriImagen`. Writing both would leave two fields that can drift apart. Changing the consumer probably touches more places, and this file is the only one I'm changing. So I'll switch the single field here. Before finishing I'll check whether anything still reads `uriImagen` for a freshly picked file, for example a thumbnail preview, since that would now see an old or empty value.

The edit-versus-list branching stays as it is, and so do the order of assignments and the reset of `imgUploaded` to false. One thing I notice but am not changing: the camera list branch does not set `mimeType`, while the edit branch does. In the gallery case, if `data` or `data.data` is null, the stored string becomes "null" and parsing it gives a meaningless URI. That behaviour is unchanged by switching fields, and `RESULT_OK` usually implies data is present.

The long chains of `infoPantallas.listaPantallas.get(infoPantallas.listaPantallas.size - 1)` are repetitive and would read better through a local variable. I'll keep them, though, so this stays a field rename and is easy to review. The `!!` uses on `seleccionDocumentoEdicion` sit behind a null check, so they behave the same after the rename.

A test should cover all four paths: gallery and camera, each with and without a document in edition. For the gallery, `url_upload` should equal the returned URI string, and `imageFilePath` and `mimeType` should match what the helpers give for that URI. For the camera, `url_upload` should be the file URI of the existing `imageFilePath`. In every path, `imgUploaded` should be false and `nombre` should be the file's name. The test should also confirm that only the targeted document changes: the edited one when `seleccionDocumentoEdicion` is set, otherwise the last screen in the list.